In the popular-stations paging callback, the cast response is held in a local called `p`, which says nothing about what it holds. The same vague name is used in the search, location and other list callbacks. Readers have to trace the cast to learn it is a Station array. The local should carry a descriptive name so the paging logic reads clearly, and behaviour must stay exactly as it is.

In `FragmentPopular`'s completion handler, the response is cast to `Station[]` and stored in `p`. A null response becomes an empty array. An empty array sets `currentPageTab1` to -1 and clears `bolehLoadMore`. Each element is then added to `CacheEngine.stationList`, and an insert is posted through `handler` and logged by caption, genre and image URL. Only the name `p` is the problem. Renaming it to `stations` makes the null-handling, paging check and loop self-explanatory. The sibling callbacks get the same treatment with names that match their element types, such as `provinces` and `countries` in `FragmentLocation`.

This is a pure rename, so no conditions change. I keep the now-redundant `stations!=null` test in the empty-page check rather than tidying it, so the edit stays mechanical. The other uses are the length bound, the indexing and the log line, and all of them must be renamed together or the code won't compile. A compile is the main check. If there is a test, it should confirm the paging outcome stays as it is: an empty or null page ends paging with the counter at -1.